The splash (logo) screen should fetch remote config, apply it when the fetch succeeds, and then open the main screen exactly once. Today its calls to remote config, the fetch task and the generated activity builder use unclear one-letter methods. On creation it also asks the interstitial manager to show an ad instead of setting it up. Launching the app should reliably land on the main screen.

Right now `LogoBaseActivity` checks developer mode through `remoteConfig.b().a().c()` and tests the fetch result with `task.e()`. It then calls `remoteConfig.a()` and starts the main screen with `MainActivity_.createBuilder(this).a()`. None of these say what they do, and probably not all of them match the Firebase, Tasks or generated-builder APIs. I am switching to the named calls: `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `isSuccessful()`, `activateFetched()` and `start()`. `onCreate` calls `adManager.show(this)` before anything can have loaded, so I am changing it to `init(this)`. That prepares the manager rather than trying to show an ad while the splash is still coming up. `MainActivity` has the same kind of naming problem and gets the same treatment. That includes `setFinished`, `onPermissionResult` and `PrivateFolder.getNewImageFile`.

The `isFinishing()` guard stays so a late callback cannot launch the main screen twice. Remote config is skipped when no FirebaseApp exists. Whether the main screen still opens in that path needs a look. A Robolectric test should set up `LogoActivity_` and idle the main looper in a bounded polling loop. It should then assert that the next started activity is `MainActivity_`.